The Dagger-style factory for the own-accounts-transfer view model holds its three dependencies as getExtra<...> from the o package. The name is unclear and doesn't say that these are lazily resolved dependency holders. The same type appears in the members injectors and other factories across the app. I want these classes to use the standard javax.inject.Provider type throughout, so their signatures match what dependency-injection code normally expects and can be read and wired without knowing the opaque type. Construction and behaviour should stay the same.

Right now OwnAccountTransferViewModel_Factory imports o.getExtra and uses it in three places. It is the type of the three final fields: ownAccountTransferUseCaseProvider, fifMetricsProvider and ownAccountTransferAnalyticsProvider. It is the type of the matching parameters of the public constructor. It is also the type of the parameters of the static create method, which builds a new factory on every call and keeps no instance. The class comment already calls these "providers", and the field names end in Provider, so the code itself says what the type is meant to be. What getExtra is in its own right is unclear, and it leaks into every public signature.

I am swapping the import for javax.inject.Provider and retyping the fields and both parameter lists. The field names, assignments and the create body stay as they are. I could have added an adapter that turns a getExtra into a Provider, or kept getExtra and only renamed things. But both would keep the odd type in the public API, while the other generated classes are making the same move. Those include the activity and fragment members injectors, FlagrModule_ProvideManagerFactory, FastTrackMetricsImpl_Factory and OwnAccountTransferMetricsImpl_Factory. This file should stay consistent with them.

The risk is at the call sites. Whatever component or module calls create or the constructor currently passes getExtra instances, and that caller has to hand over Provider instances instead. I still need to check those callers, and whether getExtra is used anywhere else after this. The parts of the class that resolve the providers, probably a get() that calls get() on each one, compile unchanged only if Provider exposes the same method name. That needs a look. A test should build the factory through create with stub Providers and assert that two create calls give distinct factories. It should also check that resolving yields a view model built from the values the stubs return.